When a feedback action item carries alert data, the observer hides the submit button and shows the alert through a top-level popup helper, passing a trailing numeric argument. The popup should be shown through the shared alert dialog utility that other screens use, with no stray extra argument. That keeps alert behaviour consistent across screens.

In the branch of FeedbackEventObserver that handles an action item, the code casts actionItemData.actionData to AlertData. If that works, it hides fragment.submitButton and calls the top-level showAlertPopup with the alert data, the fragment's activity, a listener built from the oddly named `FeedbackFragment$observeEvents$4$1$1` class, null, and a literal 24. The 24 is unclear. It looks like a flags mask for default parameters rather than anything meaningful to the caller. I want to route this through AlertDialogUtils.showAlertDialog instead, which takes the same leading arguments, and drop the literal.

Other call sites of showAlertPopup probably need the same switch, so I'll search for them. The import has to change from showAlertPopup to AlertDialogUtils. I'm keeping the null fourth argument and the listener as they are. A test should check that alert data leads to a dialog with the submit button gone, and that non-alert action data still reaches handleActionItemData.